Two names in AssetBitmapLoader are hard to read. The constructor parameter is called cacheInterface but holds a BitmapCache. The local holding the device's maximum image size is called ic. Rename both so each says what it holds, with behavior left exactly as is.

The constructor takes a BitmapCache named cacheInterface and stores it in the cache field. The name suggests an interface type, which is misleading. When the decoder size is not yet configured, the loading code reads DeviceUtils.getMaxImageSize() into a local called ic. If it is positive, that value is copied into BitmapDecoder.maxHeight and maxWidth. Nothing in "ic" says what the value is, so the reader has to check the call to find out.

I will rename the parameter to cache and assign it with this.cache = cache, since the field has the same name. I will rename ic to maxImageSize to match the method it comes from, and drop the stray double space in the assignment. It is purely a rename. The positive-value check, the assignments and the existing comment stay the same. Both names are local to this file, so no other code should need changes. Behavior does not change, so no new test is needed. A compile and the existing loader tests are enough.